The VPN method-channel handler is written against types whose names are unclear, such as p_2, a2.c_2, l_2, p1.j_2, u2.h_2 and v0_2. Calls go through a method named e, results come back through fields g and h, and replies use result.d and result.b. Readers and tests cannot tell what is happening, and the Flutter activity cannot pass the handler to its method channel as a normal call handler. The handler and its callers should use the standard Kotlin, coroutines and Flutter channel types. Behaviour must stay the same: substring search, the flow-invariant count, and every channel method.

The handler uses one class for three jobs, chosen by kind. Kind 0 finds the first of several strings in a CharSequence from a start index and returns the position and the length of the match. Kind 1 is the flow-invariant fold: it counts context elements and walks up past scope coroutines to check that the emitting job belongs to the collector. Any other kind dispatches channel methods for MainActivity. All three are written against types with unclear names. The pair has fields g and h. The call's method name is the field a, and its arguments come from a(...). The reply uses d(...) for success and b() for not implemented. The method is e(first, second). Nothing in that vocabulary tells a reader which library concept is meant.

These helpers already line up one-to-one with well-known APIs: kotlin.Pair, Function2.invoke, StringsKt.indexOf and regionMatchesImpl, IntProgression.getLast, CoroutineContext.Element and Key, Job.Key, ScopeCoroutine, SafeCollector.collectContext, Flutter's MethodCall.method and argument(...), MethodChannel.Result.success and notImplemented, Unit.INSTANCE, and MapsKt.mapOf. I could add small wrappers with better names around the current types. That would leave two vocabularies side by side, and MainActivity still could not hand the handler to a real MethodChannel. Using the standard types directly removes the indirection. I will also rename x, el and currentJob to count, element and collectJob, and update the class comment so it names SafeCollector.

A few spots need care so behaviour does not drift. The single-string branch calls k_2.Z with a trailing 4 whose meaning is unclear. StringsKt.indexOf with ignoreCase false should be the equivalent call. The "more than one element" path calls a1.b_2.A and then returns null. Because size has just been checked to equal 1, that path is probably unreachable, so throwing IllegalArgumentException there is cleaner than a silent null. In the scope walk, the current code reads a parent handle out of a static field and then calls getParent on it. ScopeCoroutine.getParent() should give the same job directly, but I still need to check that the two agree. A scope without a parent must still end the walk at null.

Kind 0 has edge cases that must survive the change. A negative start index is clamped to 0. String text goes through regionMatches, while other CharSequence types go through regionMatchesImpl. The first listed candidate wins at each index, so ["ab","abc"] in "xabc" gives position 1 with length 2. On a match, the matched string is replaced by its length. In the channel branch, missing bedtime arguments default to false, false and 0. The DNS host falls back from dns_server to adguard_server and then to the default host, and dot_port defaults to 853. Unknown methods still fall through to notImplemented. The status map keeps its six keys.

Other code moves with this. MainActivity's pendingCallback becomes a MethodChannel.Result, and its permission callback calls success. Because the handler is now a Function2, onCreate registers it with a method reference to invoke. StringOps' splitter reads getFirst and getSecond. MainActivityTest builds a MethodCall and an anonymous Result, and VpnMethodHandlerTest switches to real Jobs, CoroutineName and ScopeCoroutine. Other callers of e, g or h probably exist and still need a look.

The tests should pin down the following. A job counts as a match directly and through two nested scopes, giving 3 from 2. A parentless scope with no job in the collect context leaves the count at 2. A matching non-job element increments the count. A mismatched element gives Integer.MIN_VALUE. A child job of the collector's job throws an IllegalStateException whose message starts with "Flow invariant is violated". The find cases should confirm that positions and lengths are unchanged, and the channel tests should confirm the success and notImplemented replies.